The diagnosis-behind presenter, like several other presenters, casts the request map from RetrofitBodyFactory to HashMap<String, String> before passing it to RetrofitHelper.getBody. These casts are unchecked and can throw ClassCastException at runtime if a factory returns another map type. The request bodies should be built with typed values end to end, so callers pass the factory's result directly without casting.

Right now obtainDiagnoseBehindPaper and upDiagnoseBehindStateChange each take the map from RetrofitBodyFactory (createGetDiagnoseBehindPaper and createUpDiagnoseBehindStateChange) and cast it with `as HashMap<String, String>` before calling getBody. The cast is checked against the runtime HashMap class only. The String type arguments are erased, so a factory that returns some other Map throws ClassCastException, and one that puts non-String values into a HashMap gets past the cast unnoticed. The cause is probably that the factory and getBody agree only loosely on types. Java callers pass `(Object) hashMap` into getBodys, and MainActivity casts event map values to String, which points the same way. I'd rather tighten the signatures, so the factory returns a String-valued map that getBody accepts as it is, than keep casting at every call site.

Here I only remove the two casts and the comment that warned about the first. The callbacks stay as they are. The same edit is needed in DiagnoseBehindPreImpl, EngineDiagnoseBehindPreImpl, InterrogationDetailPreImpl, MyDiagnoseCasePreImpl and DetailedDiagnosePreImpl, plus the Java presenters that drop their `(Object)` casts. I still need to check that every factory method really produces String values once it is retyped. A test should show that each factory output goes to getBody without a cast and produces the same request body as before.